The failed-edit retry/timeout dialog coroutine does not build. It reads the title and message from the error-dialog Pair through direct field access, and it implements Function2 as a raw type. This class and related coroutine classes need to compile cleanly against the Kotlin standard library.

ErrorDialogCoroutine gets a Pair from GalleryUtils.getErrorDialogContent and casts its first and second parts to strings for the dialog. The Pair here is probably kotlin.Pair. Seen from Java, its components are reachable through methods such as getFirst() and getSecond(), not as fields, so reading first and second as fields fails to build. The class also implements a bare Function2, which gives raw-type warnings.

I will switch the reads to the getters and type the interface as Function2<Object, Object, Object>, which matches the erased signature invoke already has. I am not wrapping or converting the Pair, because the getters are the plain accessors. The retry counting and dialog flow stay as they are. The same accessor and raw-type fixes are needed in the sibling coroutines and callbacks that read Pair or Triple. A build of these classes is the main check. A test could also confirm that the dialog shows the title and message in the right order.